The tracking map journey tests are order-dependent. When an earlier test leaves an event selected in the app's shared event state, the map opened by a later test can start from that stale event instead of a clean one. Each journey should begin with no event selected, so it passes the same way alone or in a full run.

The openMap helper in TrackingMapJourneysTest launches the main activity against the test's EventServer, waits for the TimelineFragment and then opens the map tab. It never resets event.state.EventState.currentEvent, which is process-wide. So whatever event a previous test selected probably carries over, and the race-info journey's assumption that the map shows the event's first race, with no own participant and no race viewed before, depends on test order. The fix is to set currentEvent.value to null at the start of openMap, before launchMain, the way AccountsTesting is said to forget the selected event. Doing it in the shared helper rather than in a single test covers every journey in the class that goes through openMap.

While I am in the race-info journey, I also make the two findViewById lookups for the bottom navigation view and the menu_race_info item fail with a clear null assertion instead of a vague error later. The test that pins the fix is the existing race-info journey. It should still see Dune Striders and the GET requests for /v1/races/701/records and /v1/races/701/teams even when it runs after tests that select another event.